The HTML challenge screen no longer lines up with the libraries and the SDK listener it depends on. Its reactive chain and its base64url decoding call members with short, unclear names, not the libraries' documented methods, so it does not build against them cleanly. Its error paths call listener callbacks the listener no longer has. The screen should use the libraries' public API and report through the listener's current callbacks: onDataReceived for runtime errors and onFailure for protocol errors. Otherwise integrators never hear about decryption failures or ACS errors during an HTML challenge.

Right now the challenge request in this activity is wrapped in Observable.a(...). It is chained with .k(Schedulers.c()) and .d(AndroidSchedulers.mainThread()) and then subscribed with an Observer<Boolean>. The returned HTML is decoded with org.jose4j.base64url.b.g(html), both for the first acsHtml and for acsHtmlRefresh after a cancel request. These single-letter members do not say what they do, and they do not match the documented RxJava and jose4j surface. The error branches also call onRuntimeError and onProtocolError. Those are not in the listener that the sibling activities and BaseChallengeActivity are moving to, which uses onAction, onDataReceived and onFailure.

The fix is to name things as the libraries publish them. Observable.create builds the source. subscribeOn(Schedulers.io()) keeps the blocking request off the UI thread. observeOn(AndroidSchedulers.mainThread()) keeps onNext and the finish() calls on the main thread. Base64Url.decode replaces the opaque decoder. I map .k to subscribeOn and .d to observeOn from how the chain reads. What Schedulers.c() actually resolves to is unclear, but the work inside call is probably network and crypto, so io() is the right pool. I could write my own base64url decoding, but that would add code with no benefit over the jose4j class already on the classpath.

The listener mapping follows what the other screens do. The "302" branch, matched with equalsIgnoreCase, is the case where the CRes could not be decrypted. It still logs sdk_challenge_runtime_error and builds DataEvent("1", ...) with the we_could_not_decrypt_cres text, but now sends it through onDataReceived. The other error branch still builds an ErrorInfo from errorDetails and wraps it in ErrorEvent("5", ...), now sent through onFailure. Both branches keep calling finish(). The 30-character preview logging of the decoded HTML stays as it is. BaseChallengeActivity, ChallengeNativeActivity and the transaction code change in the same pass, so every screen reports through the same callbacks. I still need to check that nothing else in the project calls the old listener names.

A test should pin down the routing and the decoding. An errorDetails with code "302" must reach onDataReceived with code "1" and the decrypt message, and then finish the activity. Any other code must reach onFailure with code "5" and the ErrorInfo fields filled from errorDetails. The request must run off the main thread and deliver its result on it. Decoding a known base64url string must give the expected HTML, both for the first content and for the refresh content after a cancel.